On devices with no ANDROID_ID, every PIN submit makes up a new random device id, so one device ends up registered under several ids. Submitting a second time while a registration is still running also starts a duplicate request. Both should stop: the device should keep one stable id.

In PinSetupActivity's submit path, the PIN is saved first. After that, devUuid comes from Settings.Secure.ANDROID_ID, and if that is null or empty a fresh UUID.randomUUID() is generated. That value is then written to "device_uuid" in app_prefs every time. The write is unconditional, so a device without ANDROID_ID overwrites its previous id on each submit. Nothing stops a second submit while the first registration is still in flight.

For the id, I'll slot a fallback in between: if ANDROID_ID is empty, read the stored "device_uuid"; only if that is also empty, generate a random one. ANDROID_ID still wins when it exists, and the existing write back to prefs stays. For double submits, the pinLoader being visible already marks a request in flight, so I'll return early when pinLoader is non-null and VISIBLE instead of adding a separate flag. I'll put that check after the empty-PIN check, so an empty PIN still shows its message.

A test should check that two submits without ANDROID_ID store the same id, and that a submit made while the loader is visible sends no request.